The 1000-character limit on the trainer comment field misbehaves. When the user replaces selected text, or when the input source reports a sub-range, the limit is computed wrongly and text can be over-trimmed or cut from the wrong place. Insertions and replacements should count correctly against the cap.

The InputFilter in TrainerCommentActivity checks dest.length() + source.length() against 1000. That ignores two things. First, the span dstart..dend of dest that is being replaced: selecting text and pasting over it counts the replaced characters as if they stay, so a valid replacement gets trimmed or refused. Second, the filter is handed only start..end of source, yet it uses source.length() and slices from 0. On truncation it returns source.subSequence(0, 1000 - dest.length()), which can take characters outside the range the filter was given.

I'll compute the room left as 1000 minus what remains of dest after the replacement, compare that against end - start, and slice from start. When nothing needs trimming I'll return null, the InputFilter way to accept the input unchanged, instead of returning source. Returning the full source when only a sub-range was meant would be wrong. The toast still fires whenever trimming happens.

A test should pin down the cases in the code comment: 990 present plus 25 pasted keeps 10, and 1000 present inserts nothing. It should also cover replacing a selection while the field is at 1000, which should be allowed when the lengths allow it, and a source range that does not start at 0.